When a parent opens the 成绩 (scores) list, an exam that has no scores recorded for their child should not show a total that looks like a real result. A number there, especially 0, reads as a genuine mark and misleads the parent. Such an exam should still appear in the list, but its score column should show "--" so the missing result is obvious.

The parent's exam list in `ExamActivity` binds each `ExamInfo` row, and its `tv_score` view shows the child's total. I suspect the total is built by summing whatever score entries come back for the exam. When there are none, that sum probably becomes 0, or some leftover value, and a 0 is misleading because it looks like an actual result. The fix belongs where the row's total is worked out and bound, and possibly in what the stub server returns for an exam with no scores. Those places still need a look. I want a clear "--" for "no data" rather than 0, so a real zero score stays distinguishable. An exam where only some subjects are scored is a separate case, and this change should not alter how that case is shown.

For the test, I reset the `Store` and deep-copy exam E1 as E2 under the name 单元测验. That gives an exam that exists but probably has no score records keyed to E2. I log in as `PARENT` and open 成绩. I wait until the row appears, then find it by `examName` and render it through the adapter's `getView`. The test checks that `tv_score` reads exactly "--", so it pins down the visible placeholder rather than any internal value.